The login request screen no longer builds, and its types do not line up. Its view-model contract declares the active inbox as a label model and the active account as an untyped flow, while the implementation provides inbox state and a user. The implementation declares "active user supported" as nullable where the contract says non-null. The view combines a nullable "has been synchronized" value with a plain boolean and. The account helpers and the email-support check it calls have also changed shape. I want the screen compiling again with accurate types and unchanged behaviour: hide the request only after a confirmed sync of a real inbox.

Right now LoginRequestViewModel builds `activeInbox` as a StateFlow of InboxState that starts at Initializing. It derives `activeAccount` through the top-level `getAccount(inboxState = ...)` helper and inbox ids through `getInboxIds(inboxState = ...)`. The contract in ILoginRequestViewModel does not match this. It says `activeInbox` is `StateFlow<LabelModel?>` and `activeAccount` is `StateFlow<*>`, and it wants `activeUserSupported: StateFlow<Boolean>`, while the implementation declares `StateFlow<Boolean?>`. StateFlow is covariant, but a nullable element type is still not a subtype of the non-null one, so that override cannot compile. In LoginRequestView the combine does `hasBeenSynchronized && activeAccount is InboxState.Data`, but `hasBeenSynchronized` is `Flow<Boolean?>`, so the `&&` is not valid either.

The fix is to make the contract state what the implementation already produces. That means `StateFlow<InboxState>` and `StateFlow<SznUser?>`, which replaces the LabelModel import with InboxState and SznUser. `activeUserSupported` becomes a non-null StateFlow<Boolean>, which is already truthful: it emits true when there is no account and starts at true. I prefer that to loosening the interface to nullable, because nothing in this flow ever produces null. In the view I compare with `== true`. A null (unknown) sync state then keeps the login request visible, just like false, which matches the documented third state.

The account helpers are moving to receiver style, so every call site reads `it.account` and `it.getInboxIds()`. The direct read in `requestActiveUserSync` becomes `inboxManager.activeInboxState.value.getInboxIds()`. `isEmailSupportedFlow` now takes its user as `user` rather than `userObj`. I still need to check that the account package really exposes `account` as an extension property and `getInboxIds` as an extension function on InboxState, with the same null semantics as before, and that IAccountManager's parameter is renamed to match. Any other callers of the old top-level functions probably need the same treatment.

Behaviour should not move. No inbox ids still reads as not synchronized and as no sync error. No account still counts as supported. Both Error and AuthorizationError still count as a sync error, and `requestActiveUserSync` still does nothing when there are no ids. Tests should pin these down: the view hides the login request only when the sync flag is exactly true and the inbox is Data; `activeUserSupported` is true with no account and follows the manager once an account resolves; `isUserSyncError` is true for exactly those two statuses; and the sync request goes out with the current ids only when ids exist.